The push-notification handling in NotificationService no longer matches the APIs it depends on. The null-or-empty string check is now used as an extension on the value being checked, and FirebaseNotificationModel is used through plain Kotlin properties rather than Java-style setters and getters. Until its call sites follow, the service is out of step with the rest of the app, which is moving to the same style in the same pass. The wanted result is a service that builds against the current APIs and behaves exactly as before. Every payload field and all "received" tracking must stay intact.

Today the service reads the FCM data payload (topic, title, body, type, article_id, article_url, push_id, ws_track_url) and passes each value through the free-function form myCheckNotNullOrEmpty(value). It then fills a FirebaseNotificationModel through setNotificationFromFirebase, setPushId, setRedirect, setRedirectType, setUrl and setTrackingUrl. Later it reads getTrackingUrl and getPushId back to build the WorkManager Data for "received" tracking and the unique work name "notification_tracking_received_" plus the push id. It enqueues that with ExistingWorkPolicy.APPEND.

The cause is the shift to the receiver form. Elsewhere in the project the check is already called as "4198".myCheckNotNullOrEmpty() and is imported from the tools.extensions package. In AboutActivity the model is to be assigned as mModel.pushId = ... and read as mModel.trackingUrl. So the old free-function calls and accessor calls here no longer line up with what the codebase uses. I am not changing what the check does or what the model holds. Only the call syntax moves.

I could keep the Java-style accessors by hand-writing setX and getX wrappers on the model, or add a free-function overload next to the extension. Either would keep two spellings of the same thing alive and defeat the cleanup. The idiomatic route is better: call the extension on each map lookup and use property assignment and property reads on the model. This matches AboutActivity and the NotificationTracking worker, which are being converted the same way.

The main edge case is nullability. messageData["key"] returns a nullable String, so the extension must accept a nullable receiver. The worker will call it on inputData.getString(...), which is also nullable, so that probably holds, but I should confirm the receiver type. I also want the property types on FirebaseNotificationModel to match what the setters accepted. The string concatenation for the unique work name then still yields the same name, and the putString calls for "url" and "push_id" still get the same values. Beyond this file, the tracking worker and the About screen's test notification need the same update. Other call sites of the old helper or the model's accessors need a search so nothing is left on the old form.

A test should build a RemoteMessage with known data values, plus some missing or empty fields. It should then assert three things: the model ends up with the expected pushId, redirect, redirectType, url and trackingUrl, with notificationFromFirebase true; the enqueued work carries the same "url" and "push_id" input data as before; and the unique work name still combines the fixed prefix with the push id under the APPEND policy. The missing-field cases pin down that the extension's handling of null and empty input is unchanged.